The message-list types passed to MockDataGenerator.generateMessage are bare integers such as 14, 15, 16, 20 and 21, scattered across the processors. Local names like taype, al, aDao and dollar don't say what they hold. Readers can't tell what a value means, and keeping the types in sync across files is error-prone. The code should say what it means without any change in behaviour.

In NotificationProcessor, the notification type decides the list type handed to generateMessage. CENTER_NOTI maps to 15, UPDATE_NOTI to 16, ADMIN_NOTI to 20, and anything else to 0. The comment above the block repeats that mapping. The variable holding the result is called taype, and the LockActivity name check uses al. Other processors have the same problem: OpenAccountProcessor passes 21 and VerifyQRProcessor passes 14. They and InternalTransferProcessor have unclear locals like aDao, aModel, f, fs and dollar, even though the last one holds the dot sign.

I'll give each list type a named constant in MockDataGenerator, since that class consumes the value and every processor already calls it. Local copies in each processor would just duplicate the numbers again. The names will be SYSTEM_NOTIFICATION, UPDATE_NOTIFICATION, ADMIN_NOTIFICATION, OPEN_ACCOUNT_NOTIFICATION and QR_VERIFY_NOTIFICATION. The other list types MockDataGenerator handles still need a look, and the constants must keep exactly 14, 15, 16, 20 and 21. The fallback to 0 stays a literal default. I'll also rename the locals to listType, lockActivityName, receiptDao, savedReceipt and dot. A test should pin down that each notification type still produces the same stored list type and RAW_ID.